The small tasks widget provider hard-codes the raw numbers 268435456 and 134217728 as intent and PendingIntent flags. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value could slip in without anyone noticing. The rest of the widget providers have the same habit. The wanted outcome is that every flag in this provider is written with its named Android constant. That way the intent is readable at a glance, matches how the other widgets are being cleaned up, and behaves exactly as before.

In this provider, a broadcast that carries a data bundle launches an activity. When the bundle's mode is 2, it builds a SplashActivity intent. Otherwise it builds an edit-task intent from the serialized ReminderTask. Either way it sets a timestamp action and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launch starts from a receiver context, not an activity. In the update loop, the app icon, the new-task button and the list's click template each get a PendingIntent. Their request codes are 100, 101 and 102, and all three use flag 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT.

There is no functional bug here. The problem is that the magic numbers hide what the code means. The FLAG_UPDATE_CURRENT choice matters in particular, because with it a PendingIntent that shares a request code gets its extras replaced. Anyone reasoning about request-code collisions needs to see that flag by name. So I am swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK or PendingIntent.FLAG_UPDATE_CURRENT. I am leaving the request codes, the mode check and the timestamp actions alone. I considered adding local constants or a helper for building these PendingIntents. I decided against it because the framework names already say everything, and a wrapper would just be another layer to read.

The same cleanup applies to the calendar, small, text-input and voice-input widget providers. Their NEW_TASK and UPDATE_CURRENT literals change the same way. The calendar provider also gets View.VISIBLE in place of 0 for the month buttons, which needs a View import there. The calendar provider still has a "0 is View.VISIBLE." comment sitting right above the now-named setViewVisibility calls. That comment is probably stale and worth a look. In this file, Intent and PendingIntent are already in use, so no new imports should be needed, though that is worth confirming at compile time.

The constants have the same values as the literals, so behaviour should not change. A test should check that clicking the icon, the new-task button and a list row still opens the right screens from the widget. It should also confirm that the mode-2 and edit paths still start their activities in a new task.